The playback controller talks to the ExoPlayer instance through unclear single-letter names: a type called `aa` and methods such as `a(boolean)`, `a(long)`, `i()`, `j()`, `d()` and `e()`. It also returns a bare `1` as the "no player" state. Nobody can tell what these calls do without digging, and they tie the code to naming that other parts of the player SDK are moving away from. The controller should hold and accept a `SimpleExoPlayer`, and should play, pause, seek and report duration, position, state and buffering through the library's public, readable API, with the same behaviour as today.

Today `PlaybackController` stores the player as an `aa` and exposes it through `setPlayer(aa)`. Every interaction uses a one-letter method. `a(boolean)` toggles play-when-ready, both in the play/pause path and when the controller stops and gives up audio focus. `a(long)` seeks to a position worked out as duration times percentage over 100. `i()`, `j()`, `d()`, `a()` and `e()` back `getDuration`, `getCurrentPosition`, `getPlayerState`, `getBufferPercentage` and `isPlaying`. The meaning of each call can only be inferred from the wrapper it sits in. `getPlayerState` also hands back a literal `1` when there is no player. That value probably means idle, but nothing says so.

I want to type the field and the `setPlayer` parameter as `SimpleExoPlayer` and map each call to its named counterpart: `setPlayWhenReady`, `seekTo`, `getDuration`, `getCurrentPosition`, `getPlaybackState`, `getBufferedPercentage` and `getPlayWhenReady`. The literal `1` becomes `Player.STATE_IDLE`. I keep the behaviour as it is rather than redesigning anything. In particular, `isPlaying` keeps reporting the play-when-ready flag, not whether playback is actually advancing, because callers probably depend on that. The seek arithmetic also stays as it is, with the product computed in long.

This cannot land alone. `PlayerVideoView` creates or adopts the player and calls `setPlayer`, so it has to hold a `SimpleExoPlayer` too. `PlayerConfig` parks a player and needs the same type. `PlayerStatusController` compares raw state numbers (3, 1, 4), which should become the named state constants so both sides agree. Other callers of `setPlayer` still need a look.

Tests should pin down a few things. With no player, `getPlayerState` returns idle and the other getters return 0 or false. Seeking to 25% of 180,000 ms lands at 45,000 ms. Pause and stop both clear play-when-ready on the player.